After login, the app opens the socket once and then never watches it. If the connection silently drops or stalls, nothing notices, so real-time messages stop arriving until the app restarts. The socket's health should be checked periodically once the user is logged in, so the connection can be recovered.

In the logged-in startup path of MApplication, the code runs CommonInit.imInit, sets the push alias, calls SocketRequest.initSocket, moves to the home screen via CommonPage.loginToHomeActivity, and calls Common.initRequestToken. Once initSocket has run, nothing looks at the socket again. A dropped or hung connection therefore stays that way for the rest of the session. I want a periodic liveness check. It belongs in its own helper under a new check package rather than inside SocketRequest or SocketUtil, which keeps connection setup apart from monitoring. I start it right after initSocket so the first check never runs against a socket that does not exist yet.

Some things still need a look. The task has to be idempotent: this block may run more than once, and if so I must not stack timers. It should also stop on logout, so the logout path probably needs a cancel call. A test should confirm a single timer after repeated init, and that a dead socket gets reconnected.